The brand-name check in JpegUtils compares the One UI version against a bare number, 50100, which readers have to decode. The threshold should be expressed as a named One UI version, so the intent is clear and future version checks read the same way.

Right now the code uses the brand name from the capture result only when SemWrapper.semFirstSdkInt() is at least TIRAMISU and SemWrapper.semOneUIVersion() is at least 50100. Otherwise it falls back to Build.MODEL. The literal 50100 is only explained by the comment above it, and it would be easy to mistype if other checks copy it. I'll put the value in a constant named after the version, ONE_UI_5_1, on SemWrapper, since that class already supplies semOneUIVersion(). Keeping the constant next to the version getter means later callers will find it there.

The comparison has to stay >= and the constant must equal 50100, so the behaviour doesn't change. I still need to check whether SemWrapper already defines ONE_UI_5_1 or whether I need to add it. A test should confirm that version 50100 still selects the brand-name path and that 50099 still falls back to Build.MODEL.